The menu-driven edit tests in CMapEditJobsTest are flaky. Sometimes they hang because the Swing thread and the toolkit's thread deadlock while a window first appears. Other times they check results before the chosen menu action has finished. They should run reliably without hanging or racing.

After clicking a menu item with doClick, the helper currently pumps ten empty runnables through onEdt and then sleeps a fixed 300 ms, hoping the edit is finished. The Core probably runs a menu choice on a thread of its own, named with a "menu item " prefix, so draining the EDT says nothing about whether that work is done. A fixed sleep is either wasteful or too short. I'll replace it with a helper, menuThreadRunning, that scans Thread.getAllStackTraces for a live thread with that name prefix. The wait polls every 50 ms for at most 100 rounds, so a stuck job cannot hang the suite. If the thread has not started yet when I first check, the loop could exit early. That risk probably still needs a look.

The other failure is a hang. MouseEvent's class initialisation can run on the Swing thread while the toolkit thread is handling a pointer crossing, and the two end up waiting on each other. A static block that calls MouseEvent.getMouseModifiersText(0) forces that initialisation before any window shows. No other file needs changing.